The topic composer has several faults. Saving a draft that is being edited still raises the stored draft count, so the count grows past the real number of drafts. Removing an inline image leaves behind the blank line that came before it. Returning from the camera or gallery with a non-null result that has no selected paths crashes. Loading a saved topic whose image list is missing crashes. Image tags whose URL does not end in ".jpg" are dropped when the text is parsed. Each of these should behave correctly without crashing or losing content.

In the save branch of the click handler, after send(), draft_count is read from PrefHelper, incremented and written back every time. The comment there even says this happens for a draft being edited. The fragment already knows when it was opened from a draft through mIsFromDraft. So I only increment when that flag is false. An edited draft then replaces its entry without inflating the count. I considered decrementing elsewhere to compensate, but skipping the increment is simpler and keeps the count honest at the source.

The image-removal cleanup takes subSequence(spanStart - 2, spanStart) and compares it to "\n". A two-character slice can never equal a one-character string, so the newline before a removed image is never deleted. Checking and deleting the single character at spanStart - 1 fixes it. If spanStart is 0, the subSequence call throws. The existing try/catch around this already absorbs that, so I leave it.

In onActivityResult, a null intent means the camera wrote to mCameraFile. A non-null intent is assumed to carry "select_result", and images.get(0) is called directly. Probably some camera apps hand back a non-null intent with no extras, which would crash here. When the list is null, I fall back to mCameraFile if it exists. If neither exists, imagePath stays null and the existing TextUtils.isEmpty check skips the rest. In the database-writing code, imagesArray.length() is called without a null check. Probably the array comes from an optional JSON field that can be absent. Treating null as length 0 leaves every slot of the three-element images array null, which the comment says is how empty slots are written anyway.

The tag parser finds the URL as the first "http" up to the first ".jpg" plus 4. PNG, GIF or any other extension gives endIndex 3, which fails the endIndex > startTag + 5 check, so those images vanish silently. I now end the URL one character before the "/>" that closes the tag, on the assumption that a closing quote sits there. The guard becomes startIndex != -1 && endIndex > startIndex, which rejects tags with no URL and also any case where "/>" comes before the "http". Using the tag terminator is better than listing extensions, because any extension works. The catch is that it relies on the quote being exactly one character before "/>". Tags written with a space before "/>" would keep a stray quote, so I should check how the tags are produced elsewhere in the project. endTag already uses the same "/>" lookup, so the two stay consistent.

Tests should cover the following. Saving an edited draft leaves draft_count unchanged, and saving a new one adds one. Deleting an image preceded by a newline removes that newline. A non-null result intent without "select_result" uses the camera file. A null image array writes three nulls. A tag with a ".png" URL produces a span whose URL has no trailing quote.